The Android device-id crypto class no longer lines up with the library's device-identity contract and the Android-side cipher mode and padding types, so it fails to build. It should read the device id through the same contract that the telephony implementation now follows, without changing the derived value.

DeviceIdCrypto throws DeviceIDInaccessibleException when the device id is unavailable. Otherwise it calls getId() on its TelephonyDeviceId, upper-cases the result and starts a StringBuffer with it. The device-identity contract now names its accessor getDeviceId(), which can throw DeviceIDInaccessibleException. TelephonyDeviceId has also renamed getUuid and getPlatform to getAlternateDeviceId and getFormFactor, so getId() needs a look: it probably no longer resolves. I am switching to getDeviceId() rather than keeping an alias method on TelephonyDeviceId, so the library has one name for the id. The upper-casing and the rest of the value stay as they are, and a stored token's binding keeps matching.

CipherMode and Padding now live in the Android crypto package, and the sibling cipher classes are moving their imports there too. I am adding the same imports here, probably for cipher setup further down in this file. I still need to check for any leftover references to the old sdtid enums. A test should pin the derived prefix for a fixed device id, for example a lower-case id coming out upper-cased. It should also check that an unavailable device id still throws DeviceIDInaccessibleException.